The coupon goods list view model is still written against older building blocks: the goods screen state, the repository and card mapper at their former locations, the cart-changed message id, and the old paging, tracking and analytics calls. Other code has moved to newer equivalents, so this view model drifts out of step with them. I want it brought onto the current types and calls without changing what the screen does. It should still load coupon-applicable goods page by page for the selected category, record load performance, and log pull-to-refresh the same way before resetting.

Right now the view model extends BaseViewModel2 with GoodsScreenState as its state. In init it subscribes to MessageIds.CART_CHANGED, then registers a loader through launchScreenPaging, passing screenContext and performanceTracker.subscribe(). The loader calls goodsRepository.getCouponApplicableGoods with couponSno and the selected category's sno without "all". It appends goodsCardMapper.map(result.goods) to goodsCards, publishes the list with updateList, stores result.nextToken or "" in nextToken, calls recordSuccess, and returns whether the token was null. After that, requestLoad starts the first page. onPullRefresh sends REFRESH_SCREEN with ACTION set to "PULL" through an attributes argument, then calls requestReset.

None of that behaviour has to change. The work is moving the names to the current API. The state type becomes GoodsItemPresenter2. GoodsRepository now comes from com.meltatec.feature.ably.data.impl. The mapper is selreno.SelreNoMapper, imported under the alias GoodsCardMapper so the constructor parameter and its uses keep their names, and its standard-goods mapping is mapStandardGoods. The loader is registered with launchTask and the first page is started with loadFirstPage. Items go into feedLiveData() through applyItems and are published with notifyChanged, still as one update after they are all added. The tracker finishes with stop, and sendClick takes params. I'm keeping the alias instead of renaming the field so this stays a pure migration.

Some things need care. The couponSno fallback to 0 stays, and the end of paging is still marked only by the returned flag, with a null token stored as "". The first-page call still has to come after the loader is registered, as the existing comment says. Two couplings go away: the CART_CHANGED subscription and handing performanceTracker.subscribe() to the paging setup. I still need to check whether the new state or launchTask picks up cart changes and starts the tracker itself. If not, cards may go stale after a cart edit, or stop may run on a tracker that was never started. The right signature of applyItems and the lifetime of feedLiveData() also need a look in their definitions.

Tests should check these points. The first request passes couponSno, defaulting to 0 when the argument is missing, and the category sno without "all". Mapped goods are appended and published once per page. A null nextToken stores "" and ends paging, and a non-null one continues it. The tracker is stopped after a successful page. onPullRefresh logs REFRESH_SCREEN with ACTION "PULL" and then resets paging.